The need-help Report listener and its sibling helpers in com.valmerix.activity are typed against com.valmerix.home.HomeActivity, but they serve the older deprecated home screen. They should bind to that deprecated activity so the new home screen can change independently and everything still compiles.

Today NeedHelpReportClickListener takes a com.valmerix.home.HomeActivity. Its constructor parameter is already named homeActivity_Depriicated, which shows it was meant for the deprecated activity. In onClick it logs "Popup_NeedHelp_Report_click" through firebaseAnalytics, dismisses needHelpDialog, and then inflates the report sheet. The same mismatch runs through HomeActivityCallback, the FAQ, cancel, dismiss and close listeners, CurrencyConverterObserver, ClickableLinkSpan, and the resolvers. I will retype all of them to HomeActivity_Depriicated, which is probably in the same package because no import is needed, and drop the home-package import. The spelling of that name is odd, but I keep it as it is so everything stays consistent.

I could instead add the missing members to the new HomeActivity or put an interface between them. That would tie the new screen to old popup state, so retyping directly is the smaller and clearer step. I still need to check that firebaseAnalytics and needHelpDialog exist and are accessible on the deprecated class, and that every call site constructing these helpers passes that activity. A test should confirm that a Report click logs the event, dismisses the popup, and shows the sheet.